The domain country type is named `Country2`. The name is awkward, and it hints at a leftover duplicate. We want it called `Country` in every place that uses it: the profile country editor mappers, geo repository, DAO, cache mappers, use cases and title-case helper. Readers should see one clear domain country concept. Behaviour should not change.

In this file, `toCountryOptions` turns a `List<Country2>` into searchable options keyed by the title-cased name. `countryEditor` builds an `AutoCompleteFieldView` from a `ProfileFieldState<Country2?>` and a list of options. Neither function depends on anything in the type beyond its name. So I only change the import and the three type references to `com.weldaza.fma.core.domain.Country`, and the logic stays as it is. `toTitleCase` is the extension this file calls, so it must be retyped to `Country` at the same time. The same goes for `findByLocale`/`findByCountryCode`, `toCacheEntity`, `GeoRepository`, `CountryDao`, `GetCountries` and the profile view's data classes.

One collision needs care. The remote mapper already imports `com.weldaza.fma.core.data.remote.model.Country`, so there I import the domain type under the alias `CountryDomain` and keep the remote type's own name. Elsewhere a plain import is enough, but I should grep for any other file that imports both types. Tests and mocks that still use `Country2` need the same rename. Compiling is the main check. An existing option-mapping test should still pass, showing that keys still match the title-cased text.